The OK button in the warning dialog does not get the app's primary text colour and transparent background, while the Cancel button beside it does. The two buttons should look the same, as they do elsewhere in the app, so the dialog looks consistent.

In `showWarning`, the show listener takes `AlertDialog.BUTTON_POSITIVE`, sets its text to `R.color.colorPrimary` and its background to `R.color.transparent`, then does the same for `BUTTON_NEGATIVE`. The dialog's OK action is probably registered on the builder as a neutral button, so the styling lands on the positive slot, which nothing uses. The button that is actually visible keeps the default look. I still need to check how the builder adds that button. If the positive slot has no button, `getButton` could also return null, and assigning it to the non-null `Button` would crash.

The fix is to style `BUTTON_NEUTRAL` in the show listener, since that is the slot OK lives in. I could instead switch the builder to a positive button, but the login dialog in `LoginActivity` has the same mismatch and gets the same neutral-button fix. Keeping both on neutral avoids touching the builders and their click handling. The Cancel styling and the `onDismiss` path stay as they are. A test should show the warning, then assert that the neutral button is visible and has the `colorPrimary` text colour.